When a camera list refresh or a "load more" fetch is stopped while its request is in flight, the stale page still lands afterwards. It clears and replaces or extends the device list and posts update events. A stopped fetch should leave the lists untouched and return the current cameras.

Both getCameraList and getMoreCameraList reset fetchStopped to false and then call fetchPage, which can block on the network. Once that call returns, the code applies the page without checking anything. The refresh path clears DeviceInfoManager's list and adds the page. The more path adds each device through addDevice. Then UpdateDeviceDoneEvent is posted. So if a stop request sets fetchStopped during the request, probably from another thread, a result the caller has already abandoned still changes shared state and notifies listeners.

The fix is to check fetchStopped right after fetchPage returns. If it is set, skip every mutation and event and return CameraInfoManager's current camera list, so callers keep getting the list type they expect. Putting the check inside fetchPage would not help, because the mutation happens after it returns. The field probably needs to be volatile for the other thread's write to be seen, and that still needs a look. A test should stop a fetch mid-request and check that the device list, the hasNext-driven event and the returned list stay unchanged.